The automation plug-in's setting receiver is out of step with how the plug-in now stores its settings. The editor saves an operation plus a list of package names, but the receiver still reads the old application bundle. The receiver should accept only well-formed settings, run them right away, and apply the saved operation to the chosen apps.

Right now LocalePluginSettingReceiver imports ApplicationPluginBundle from the old core package and reads its package list through a field called packages. The application bundle has moved to app.ui.plugins.base.application. There it exposes operation and packageNames, which it reads from the OPERATION and PACKAGES extras that toBundle writes. The editor in PluginActivity builds its result with that same class, so the receiver has to read the same type and field, or fired settings will not line up with saved ones. The receiver also does not yet override isBundleValid or isAsync from AbstractPluginSettingReceiver.

I'm pointing the import at the new class and reading packageNames. For isBundleValid I delegate to PluginBundle.isValidBundle rather than repeating key checks here, so there is one definition of a valid bundle. That method still needs a look to confirm it checks the keys toBundle writes. isAsync returns false, because firePluginSetting only decides whether to start a service. The existing early returns stay as they are: uninstall operations are ignored, and an empty package list exits without starting the service. Tests should check three things. A bundle from toBundle passes validation and fires with its package names. A bundle missing the plug-in extras is rejected. An empty package list starts nothing.